The repository method that ends a chat by its session id is named `closeSessionId`. That name reads as if it closes an id rather than a session, and it differs from the view model's `closeSession`. The method should carry the clearer name, and every caller, including the tests, should keep working.

Today `ApiRepository.closeSessionId(sessionId)` stops a conversation for a session id and returns an `ApiResponse<Any>`. `QuerySessionMessageViewModel.closeSession` forwards to it. Several tests call it directly: the chat jobs test that ends every listed chat before a refresh, the push test that closes S1001 behind Home's back, and the data-layer test that expects an `ApiEmptyResponse` for null data. The only problem is the name. It sounds like the id is being closed, and it doesn't match the view model method that wraps it.

I'll rename the repository method to `closeSession` and leave its signature and body as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because as far as I know every caller is in the code I can update. Every call site has to follow: the view model and the three tests. Compiling is the real check. After that, the existing assertions should still hold: ended chats drop out of Home after a pull, and a null-data response still maps to empty. I'll search once more for any other `closeSessionId` users.